CSS rules are moving onto the shared public rule base class, but selectors can still only take the internal at-rule type as their context. They should accept any rule for namespace lookups. Unknown and keyframe rules should also report the correct CSSOM type codes.

Right now `Selector2` keeps its owner as an internal `AtRule`, set through `setContext` and null until that call. The owner supplies the style sheet used for namespace prefix lookups. `SelectorBase` has its own `AtRule` context, and when that is null `ClassSelector` falls back to case-insensitive matching. The rule classes (`ImportRule`, `FontFaceRule`, `KeyframeRule`, `CounterStyleRule`, `CSSUnknownRuleImpl`) are being moved onto `CSSRuleBase`, as is `CssRuleAdapter`'s constructor. Any selector typed to `AtRule` would then force casts, or fail for rules that are not at-rules. I could keep `AtRule` as a thin subclass instead, but widening the parameter to the common base is simpler and matches what callers actually pass.

The signatures have to move together. `CompoundSelector` casts its pseudo to `Selector2` and calls `setContext` on it. The composite overrides (`CombinatorSelector`, `BinaryCombinatorSelector`, `NegationSelector`, `ConjunctionSelector`) forward to their parts. So `Selector2`, `SelectorBase` and every override must take the same type. While I'm here, I'll fix the type codes. `CSSUnknownRuleImpl` should pass 0 instead of 2, and `KeyframeRule` should pass 8 instead of 7.

Tests should check three things:
- `getType` returns 0 for an unknown rule and 8 for a keyframe rule.
- A namespaced selector still resolves its prefix once it is given a rule as context.
- Class matching still falls back correctly when no context is set.